When the compass screen opens with a last known location already available, the arrow stays unpointed until a fresh location update comes in. The arrow should point toward the target right away from that stored fix, so users get a heading immediately.

Today updatePointerRotation only calls setTargetHeadingDegrees when compass is non-null. The compass is built in onCreateView. onCreate can deliver the last known fix before that, so the bearing it computes is silently dropped. The existing comment treats this as acceptable, but the fix is lost rather than deferred. Nothing re-applies it until the next location update arrives, which may take a long time or never come indoors.

The simplest repair is to replay the fix once the compass exists. Right after wiring compass.arrowView in onCreateView, if mCurrentLocation is non-null, I call updatePointerRotation with mCurrentLocation.bearingTo(getTargetLocation()). I could queue a pending heading inside updatePointerRotation instead. Recomputing from the stored location avoids adding a field, and it still works if the target is resolved differently. The null check covers the case of no fix. The comment needs rewording. A test should set a last known GPS location, open the compass, and check the arrow's angle after some sensor readings without any location update.